The privacy consent screen passes bare integers where the Android framework already provides named constants. The activity result codes are written as -1 and 0, the toast duration as 0, the view intent action as the string "android.intent.action.VIEW", and the HTML parsing mode as 0. Each one needs a comment to explain what the number means, and a reader cannot tell at a glance what the screen reports to its caller. The screen should use the framework's named values so the code explains itself. Behaviour must stay the same: accepting reports success, back press reports cancellation, and the links still open.

Today PrivacyActivity finishes in two ways. The accept handler first saves the acceptance through the preference manager. It then calls setResult(-1, new Intent()) and finishes. onBackPressed calls setResult(0, new Intent()) and finishes. Both call sites carry comments saying that -1 is RESULT_OK and 0 is RESULT_CANCELED. The link handler builds an intent from the literal "android.intent.action.VIEW". If that throws, it shows a toast with duration 0, and a comment says this is LENGTH_SHORT. The two HtmlCompat.fromHtml calls, one for the "I agree" text and one for the legal message, pass 0 as flags.

The cause is just readability. The values are correct, but they are magic numbers that need comments, and those comments can drift from the code. The fix is to use RESULT_OK and RESULT_CANCELED, which the activity inherits, plus Intent.ACTION_VIEW, Toast.LENGTH_SHORT and HtmlCompat.FROM_HTML_MODE_LEGACY. Each constant has exactly the value it replaces: RESULT_OK is -1, RESULT_CANCELED is 0, LENGTH_SHORT is 0, and FROM_HTML_MODE_LEGACY is 0. So runtime behaviour does not change. Once the names say it, I can drop the comments that only decode numbers. I keep the parts that explain intent, such as the caller reading RESULT_OK as acceptance and treating back as declining.

I considered whether some other flag would suit the HTML text better. The compact mode that the consent screen elsewhere passes to the platform Html.fromHtml would change paragraph spacing, so I stay with legacy mode to keep the same rendering. In the static accept handler, the result code is called on the activity parameter, but RESULT_OK resolves because the handler lives inside the Activity subclass. The Kotlin-style Intrinsics checks and the no-op StringsKt.replace calls on the legal message are outside this cleanup, and I leave them alone. Both links still open the same remote-config privacy URL. That is existing behaviour and I don't change it here.

The same pattern shows up elsewhere, so the neighbouring screens get the same treatment. MassiveSDKActivity has the same result codes and an API-level check written as 24. The VPN service has API 33, the receiver flag 2 and a repeated action string. A few files also have redundant casts and parameter names like i. Any other places that hard-code these values probably deserve a look too.

A test needs to pin down the observable contract rather than the literals. Accepting must set the privacy-accepted preference and finish with RESULT_OK. Pressing back must finish with RESULT_CANCELED and must not set the preference. Tapping a link with no browser available must show the short toast and not crash. A Robolectric check on the activity's result code covers the first two.